Many activities still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (RelativeLayout) or (Toolbar), including calls made on an inflated toolbar view. Current compile and support-library levels infer the view type from the variable or field being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings across the view-binding and toolbar-setup code. The wanted outcome is view lookups without the unnecessary casts, applied consistently across the affected activities. Screens, layouts and runtime behaviour should stay exactly the same.

In this activity, bindViews looks up the recycler, the main RelativeLayout, the items CardView, a set of TextViews, the expand ImageView and the submit Button, and casts each result explicitly. The toolbar setup method does the same for the title and wallet layout it finds on the inflated sell_toolbar_layout view, and for transactionIdView, which it finds on the activity layout. Both Activity.findViewById and View.findViewById are now generic and return the type of the assignment target. Every one of these casts is therefore redundant. This is cleanup for readability and lint, not a behaviour fix.

I want to drop the casts and change nothing else. Each call keeps the same id and the same receiver, the activity or toolbarView. Each is assigned to the same field in the same order. The alternatives would be a view-binding library or generated bindings. Those would be a much larger change touching layouts and build configuration, while the code only needs the casts gone. I am also not reordering or merging lookups here, so the edit stays mechanical and easy to review across many files.

The edge cases come from type inference. Every assignment target must have a declared type for inference to work. Here they are all fields or typed locals, like the TextView and LinearLayout locals in the other activities, so none needs help. A runtime type mismatch, such as a layout element that is not the declared type, still throws a ClassCastException at the assignment. Only the site of the implicit cast moves, not the behaviour. If a lookup's result were passed straight into a method call without a typed target, it would need a type witness. None of the calls in this file are like that. The same mechanical treatment goes to the passbook, withdrawal, saved-address and plan-list activities and to the other screens that use this pattern.

There is no new logic to unit test. The check is that the project compiles against a support-library level where findViewById is generic, and that the redundant-cast inspections no longer fire for these files. A quick launch of this delivery detail screen and the other touched screens should confirm that the toolbar title, the hidden wallet layout and the item list still render as before.